The three-button screen that closes, shares, or opens the app's store page is hard to maintain. Its fields carry names that say nothing about their role: the store package, the app-link and web-link prefixes, the marker written under "ethnic", the ad placement, and the value that decides whether a later resume closes the screen. The store-opening helper's name is just as unclear. I want the code to read as what it does, with the same preference keys, ad gate, button actions and resume behaviour as today. The sibling tile-grid screen should get the same treatment so the two stay comparable.

Today the activity reads about a dozen strings from the "adway" preferences into fields such as jennings, financed, declaring, stream, compass and mornings. None of these names hints at their use. jennings is the package of the app that should handle the store link. financed and declaring are the in-app and web prefixes that exim puts in front of the package id. stream is the value written under "ethnic" in onCreate and again in onResume. compass is the placement passed to the AdManager gate and load calls. mornings is the marker that validate is set to when the ad gate passes. The header comment and field comments have to explain all of this in words because the code does not.

The need is readability, not behaviour. So I am renaming fields to storePackage, storeAppPrefix, storeWebPrefix, screenMarker, placement, adShownMarker and pendingAdMarker, and exim to openStorePage. The preference keys themselves must not change. "stream", "compass", "mornings", "financed", "declaring" and "jennings" are stored data, and "ethnic" is shared with the tile-grid screen. So each getString keeps its literal key and only the receiving field changes. The button locals become closeButton, shareButton and storeButton after what their clicks do. The resource ids lighthouse, spiderman and bharadwaj stay, because the layout and the onClick switch depend on them.

A few small cleanups come with it. The temporary s only mirrors prefsData.bring11 after the null fallback. Passing config.bring11 straight to AdConfig is equivalent, because the fallback to "" runs first. fq becomes adPolicy, since it supplies weight, cacheHours, startAfter, interval, limit, network, adUnitId and timeoutSec. In onResume, the local offset of 1L adds nothing over a literal 1, and comparing resumeCount with 1 gives the same result. isResumed is misleading: it is true when the screen should stay open. So I'm calling it keepOpen, and the condition stays resumeCount > 1 && !keepOpen. I am deliberately not restructuring the gate or merging the duplicated setOnClickListener on lighthouse. Either would go beyond a rename and would be harder to review.

The comparison keeps its order: adShownMarker.equals(pendingAdMarker). That keeps the documented behaviour where a failed gate leaves pendingAdMarker null and the result is false. The short-circuit order of the five gate tests is unchanged, so AdManager.shouldShow still runs only after both count checks and both preference checks hold. Every onClick branch still sets pendingAdMarker to "" before finishing, sharing or opening the store.

openStorePage is public, so any other caller of exim needs a look. The tile-grid screen has its own copy of the helper with the same field meanings, and I'm renaming it the same way, including its dimension field, which becomes shareType. Its comments, including the one about "ethnic" being shared with this screen, need updating. The header and Javadoc here must be rewritten to use the new names. I'm also rewrapping a few long comment lines in the setup activity to fit the line width, without changing their content.

Since nothing should change at runtime, a test should check behaviour against known preference values. Two things to pin down in onCreate: the "ethnic" key receives the "stream" value, and AdConfig is built from "" when bring11 is missing. In onResume, the first resume never finishes the activity. A second resume finishes it and rewrites "ethnic" unless the gate set pendingAdMarker to the "mornings" value and no button was clicked since. For openStorePage, use a resolved activity whose package equals the "jennings" value and check that the intent is pinned with setComponent and uses the "financed" prefix. With no match, check that a plain view intent uses the "declaring" prefix.